On many phones the vehicle description is never translated and stays in English. Devices whose locale carries a script tag, such as Chinese reported as "zh_CN_#Hans", are not recognised. Norwegian users on Bokmål ("nb"), the older "no" code or a bare "nn" get English. Even when the language is recognised, translation often fails silently because the language model has not been downloaded to the device yet. Translation should reach these users the same way it does on the other info screens, and the translator's resources should be released when the screen closes.

Today `idioma` is set from `Locale.getDefault().toString()` and fed unchanged into a large switch of exact strings. That `toString()` form appends "_#" and a script or extension part on many modern devices, so "zh_CN_#Hans" matches nothing and lands in the default branch, which is English. The Norwegian block only lists "nn_"-prefixed forms such as "nn_", "nn_NN" and "nn_NO". Most Norwegian phones report "nb_NO", and the bare "nb", "no" and "nn" forms are not covered either, so those users also fall to English.

The second problem is in how the translator is used. A `FirebaseTranslator` is built as a local final and `translate(descripcionvehiculo)` is called at once. On-device translation needs the model for the target language, and the code never asks for it. On a device that has not fetched it, the call probably fails. There is no failure listener, so the English text simply stays, and it looks as if translation was never attempted. The translator is also never closed, so the model it holds is kept after the activity ends.

For the locale, I want to cut at "_#" and keep everything before it, using `split("_#")[0]`. When there is no "_#", the whole string comes back, so existing keys still match. "_#" has no regex metacharacters, so using it with `split` is fine. I prefer this over switching to `getLanguage()` or rebuilding the switch on language plus country. The switch deliberately tells country forms apart, such as "es_419", and the comments on it say so. Trimming only the suffix keeps every existing case valid. Variant forms like "en_US_POSIX" carry no "_#" and still reach the default branch. The comment that says script suffixes fall through needs rewording to mention only variants. For Norwegian, I will add "nb", "nb_", "nb_NO", "nn", "no", "no_" and "no_NO" as fall-through cases into the existing Norwegian target. I will also replace the old comment that says only "nn" forms match.

For the model, I will call `downloadModelIfNeeded()` and start `translate` from its success listener. The untranslated description is still set first, and it is still replaced only on success, so the visible behaviour on any failure stays the same as before. To close the translator, it has to outlive `onCreate`. It therefore becomes the field `translator`, and an `onDestroy` override calls `super.onDestroy()` and then `translator.close()`. A download can take a while. If the user leaves before it finishes, the later `translate` runs against a closed translator, and with no failure listener nothing further happens.

The same locale trimming, Norwegian cases, download-then-translate order and field-plus-close pattern apply to the sibling screens `infotips`, `infonoticias` and `infoarmas`. They should stay consistent with this one. Any other screen that builds its language switch from `Locale.toString()` still needs a look.

A test should pin down a few things. "zh_CN_#Hans" should resolve to the same target as "zh_CN". A string without "_#" should come through unchanged. "en_US_POSIX" should still map to English. Each of "nb", "nb_NO", "nn", "no" and "no_NO" should map to Norwegian. On the translator side, a test should show that `translate` is not called until the model download reports success. It should also show that a failed download leaves the English description in place, and that destroying the activity closes the translator.